When an HTML form request hits a malformed URL, the payment parameter screen resolves the error string itself before it builds the error dialog. Error dialogs should be created straight from the string resource ID, so message lookup happens in one place and stays the same everywhere.

In the two places where PaymentParameterFragment catches MalformedURLException, it calls getString on StringIds.eos_ms_error_unknown_error_occured and passes the text to CustomErrorDialog.build. One catch is inside a callback that reaches the fragment as PaymentParameterFragment.this. The other is in the main request path. That path calls cleanupRequest first and returns after showing the dialog. Calling getString there depends on the fragment being attached at that moment. It also puts the lookup in each caller instead of the dialog. I want both places to pass the resource ID and let CustomErrorDialog resolve it against the context it gets.

This needs a build overload that takes a context and a string resource ID. That is probably being added elsewhere, and I still need to check how it handles a null context. Other callers that still pass a String keep working through the existing overload. I am not touching the logging, cleanupRequest or the early return. A test should check that a malformed URL still shows the dialog with the unknown-error text.